The image-loading helpers in com.brilanor.supercleaner.base.util are written against classes and methods with unclear one-letter names: e_2 and methods such as a(), b(int), D(), E(). Nobody can tell what ImageRequestOptions overrides, and the helpers don't line up with the Glide API the rest of the app expects. ImageRequestOptions should be a Glide RequestOptions subclass whose overrides carry Glide's own method names. It should behave exactly as today: each chained call still returns ImageRequestOptions, and noTransition() keeps working. This matters so the options class can be read, reviewed and built against the published library.

Today ImageRequestOptions extends e_2 and overrides a long list of overloads of a(...) and b(...), plus D(), E(), F() and G(). Each override just calls super and casts the result to ImageRequestOptions, so chains keep this class's type. Two methods break that pattern. D() calls super and returns this instead of the super result. noTransition() exposes the no-argument super.b() under its own name without overriding it. The overloads differ only by parameter type: float, int, a pair of ints, a priority, a strategy, an option and value, a transformation, a disk cache strategy, a downsample strategy, another options object, a Class, and a boolean. With one-letter names, the parameter type is the only clue to what each call does.

I want the class to extend com.bumptech.glide.request.RequestOptions and to use Glide's names throughout. I match each overload by its parameter type:
- a() becomes autoClone and a(float) becomes sizeMultiplier.
- a(int) becomes placeholder and b(int) becomes error.
- a(int, int) becomes override and the priority overload becomes priority(Priority).
- The key overload becomes signature(Key) and the option overload becomes the generic set(Option<T>, T).
- a(Transformation<Bitmap>) becomes transform, and the strategy overloads become diskCacheStrategy and downsample.
- a(e_2) becomes apply(RequestOptions), a(Class) becomes decode, a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache.
- D, E, F and G become lock, centerCrop, centerInside and fitCenter.
- noTransition() calls super.dontAnimate().
I keep the @Override annotations on purpose. The compiler then rejects any name or signature I map wrongly, so I don't rely on my own reading alone. I also keep the existing parameter names and doc comments, updating only the method and class names they mention.

I could instead leave the one-letter methods and add readable wrappers next to them. That would double the surface, and the class would still depend on e_2. The sibling classes also have to move to RequestManager and RequestBuilder. Overriding the real names directly is the only way their chains stay typed.

Edge cases need a careful look. lock() must still return this rather than whatever super.lock() returns, as its doc comment promises. apply must still accept any RequestOptions, not just ImageRequestOptions. noTransition stays a separate public method, and dontAnimate itself is not overridden. The casts hold only while Glide returns this object or another instance of the same runtime class. autoClone and the clone-based paths probably return a clone, so it still needs a check that cloning keeps the subclass type. I should also confirm that none of these methods is final in the Glide version the project depends on, or the overrides won't compile.

Other code has to move at the same time. ImageRequestManager has to extend RequestManager, and its setRequestOptions wraps foreign options with new ImageRequestOptions().apply(options). ImageRequestBuilder has to extend RequestBuilder, and placeholderRes uses getMutableOptions, requestOptions and placeholder. Any callers elsewhere that still use the old letter names will need updating too; the compiler should point them out.

A test should build an ImageRequestOptions and chain several calls: placeholder, error, override, centerCrop, diskCacheStrategy and skipMemoryCache. It should assert the static and runtime type stays ImageRequestOptions at each step and that the values land in the options. It should also check:
- lock() returns the same instance.
- apply with a plain RequestOptions returns an ImageRequestOptions that carries the copied settings.
- noTransition() still gives an ImageRequestOptions with animation disabled.
- autoClone yields an ImageRequestOptions.